The text animation classes store the value returned by canvas.saveLayer under inconsistent, sometimes misleading names such as i, c, pos, index, itemSort and itemSave. This makes the save/restore pairing harder to read and review. They should use one clear, uniform name throughout, with no change in behavior.

In this class's onDraw callback, the value returned by canvas.saveLayer is kept in a local called i. It is then passed to canvas.restoreToCount after simpleTextView draws and the maskRectF rectangle is drawn with xfermodePaint. Nothing is wrong at runtime. The trouble is readability: i looks like a loop index, not a save count. Sibling classes use different names again, such as c, pos, index, itemSort and itemSave. Anyone checking that each saveLayer is matched by its restoreToCount has to work out every name separately.

I'm renaming the local to saveCount here and in the other animation classes, because that name says what the value is. In classes that reuse the variable for a second saveLayer, the reassignment stays. Another option would be a shared helper that wraps the save/restore pair, but that would change structure across many files for a naming problem, so a plain rename is enough. Drawing order and layer bounds must stay exactly the same. A rendering check of the animation frames should come out identical, and the code still needs to compile.